In the LanMuListActivity222 column list, pulling down at the top to reload page one adds another row divider on every refresh, so the gaps between rows grow thicker each time. A refresh should reload page one and keep exactly one divider between rows, as on first load.

When the list is first filled, LanMuListActivity222 sets a LinearLayoutManager, makes a new RecyclerViewAdapter over mList and calls addItemDecoration with a CustomDecoration. It does this whenever it takes that branch, and a refresh that reloads page one probably goes down the same branch. Each time, another decoration is stacked on the RecyclerView, so the spacing grows with every pull-down. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer that to keeping a field for the decoration, or to removing decorations before adding one, because it leaves the rest of the setup path untouched.

In the test, I pull out the touch sequence from pullUp into a drag helper that pullUp then calls. That lets me reuse it for a pull-down. After the existing pull-up that reaches "no more data", I scroll back to position 0, idle the main looper, and drag downward. Then I check that the adapter holds 3 items again and that the decoration count is exactly 1.